In the two multi-factor finalize paths of CallbackDispatcher (the phone path and the TOTP path), the local holding the new MultiFactorTask is typed as JwtTokenManager. That is a misleading, token-specific type. The task should be held under a general auth-operation type, and the file should still compile and behave the same.

Both finalize branches build a MultiFactorTask, the phone one from impl and uid with a null tenant, the TOTP one from totpAssertion, uid and auth.k. Each stores the task in a local declared as JwtTokenManager, then calls setApp(app) and sets internalCallback to the ForceRefreshListener. The task is a general auth operation, not a token manager, so the declared type says the wrong thing and ties the code to a narrower abstraction. I change only the declared type to AuthOperation. The right-hand sides, the MainThreadCheck.assertMainThread call in the phone path, and the following user-null checks stay as they are.

This only works if AuthOperation is a supertype of MultiFactorTask and exposes setApp and a writable internalCallback field. That hierarchy lives in other files and still needs checking, since they probably change alongside this one. A test should pin down that both paths still set the app, wire the refresh callback, and pass the tenant (null for phone, auth.k for TOTP).